Opening the sheet from the map does not pass the right operation and layer values along. Each value goes through the other's converter, and the layer comes from the wrong view-model field. The bundle should carry the currently selected operation and layer so the sheet opens in the right context.

Right now the click listener builds two strings for the bundle. It takes the selectedOperation value, cast to FieldOperationUiModel, and runs it through ValueConverter(0). It takes selectedLayer, cast to MapLayer, and runs it through ValueMapper(0). The two helpers look swapped: the operation model needs ValueMapper and the layer needs ValueConverter. The layer should also come from workViewModel.mapLayer, which is probably the field that holds the layer actually shown on the map. Both reads need fixing together, since the mapper changes for each and the read changes only for the layer.

I am keeping the Optional.ofNullable, flatMap and orElse(null) shape. That way the existing rule still holds: if nothing is selected, or the converter returns empty, the bundle stores null. The keys with spaces stay as they are, because the reading side depends on those exact strings. A test should set a known operation and map layer and check that the bundle holds the expected strings. It should also cover a null selection, which must still give null. I still need to check that mapLayer exists with that type on the work view model.